The phone selection dialog used by the legacy search results and ad details screens takes a list of WMPhone and nothing else. Other selection dialogs need to show plain options and highlight the one currently chosen. The dialog should accept any list of options, displayed by their text form, so that every screen can share it and phone selection keeps working as it does now.

Today SearchResultsFragmentLegacy builds the phone dialog by calling SingleSelectionWithoutClearDialogFragment.newInstance with the title and a new ArrayList<WMPhone> copied from the fetched phones. It does this in two places, and the ad details fragments do the same. An empty list still shows a toast instead of the dialog. I am widening the dialog's options to Object, and the row adapter will show each option through String.valueOf and highlight it when it equals the selected value. Because Java generics are invariant, an ArrayList<WMPhone> no longer fits, so every caller has to pass a new ArrayList<Object>(phones). I prefer that over adding a second phone-specific overload, because one plain Object list serves every selection dialog.

The catch is that WMPhone probably needs a toString that gives the readable number. It also probably needs an equals that matches, otherwise rows show object identities or the highlight fails. I still need to check that. The onSelect handlers now receive an Object and must cast it back to WMPhone. A test should confirm that the phone rows read as before and that the selected option comes back to onSelect as the right phone.